The Conscrypt utility test class also holds a check that fixes the default verifier's answer for an empty certificate chain and an unrelated host name as expected behaviour. That check should not stay in the suite. Only the version and enabled checks should remain.

Right now the test class has two tests. One asserts that `ConscryptUtil.isSupportedVersion()` and `isEnabled()` both hold. The other calls `ConscryptDefaultVerifier.INSTANCE.verify` with an empty `X509Certificate` array, the host "other.example" and a null third argument, and asserts that it returns true. That second test turns the verifier's current answer for a meaningless input into a requirement. Any later change to how the verifier treats an empty chain or a host mismatch would then read as a regression. I don't want the suite to defend that outcome, so I'll delete the test rather than rewrite its assertion.

Once it is gone, nothing uses the `java.security.cert.X509Certificate` import, so that goes too. The version/enabled test stays exactly as it is. The other test classes in this pass drop similar tests that tie down internal behaviour. What the verifier should actually do probably still needs its own look, separate from this cleanup.